The missile entity is out of step with the rest of the weapon code. It still reads the weapon level under its old name and calls the old sprite and sprite-list method names, while sibling projectiles use the current ones. Its home offsets come from the first frame's width and height rather than its offset. It also never leaves the front-object list once its animation runs out. I want it to match the other projectiles in naming and behaviour, and to be removed after it finishes, so spent missiles stop piling up.

Right now `Missile` takes its damage stat from `LevelData.weaponStats` indexed by `Board2.weaponLevel - 1`, and it switches the hit animation on the same field. The sibling entities (`Projectile`, `SeekerSprite`, `Bullet2`) index `weaponStats` by `Board2.primaryWeapon` and `Board2.segmentCount - 1`. They draw with `sprite.paintAt`, test for the end of the animation with `sprite.getLoopsLeft()`, and walk lists with `getCount()`. So `Missile` is the odd one out. I'll move it to `segmentCount` and to the current sprite calls: `setTrack`, `paintAt`, `measureFrame` for the hitbox, and `getLoopsLeft`. It should also call `removeAt` on `GameScreen.frontObjects` and `getCount()` on `SpriteList`. That keeps the stat lookup and the hit-track choice in line with how the other weapons read the level.

The lifecycle bug is in the first branch of `update`. It sets `finished = true` whenever `framesLeft()` is zero. The removal branch is an `else` after `else if (!finished)`. Once the animation is spent the counter stays at zero, so the first branch wins on every tick and the removal branch never runs. The missile stays in `frontObjects` for good. Adding `&& !finished` to that condition fixes it. The first tick with no loops left marks it finished. The next tick falls through both earlier branches and calls `removeAt(sceneId)`. I prefer this to removing the missile in the same tick. `Projectile` already marks itself finished and lets a later pass deal with it, and removing from the list while `update` is still running for that index feels riskier.

The home offsets are a separate problem. `homeX` and `homeY` are filled from `sprite.getWidth(0)` and `getHeight(0)`. That gives a size, not a position offset, so the missile's anchor is off by however much the frame's offset differs from its size. Switching to `frameOffsetX(0)` and `frameOffsetY(0)` makes them mean what their names suggest. I should still check how `homeX` and `homeY` are used further down in `update` to be sure an offset is what that code expects.

There are edge cases to keep. The hit-track switch only handles segment counts 1 to 3, and any other value leaves the current track. That is unchanged, but `segmentCount` must stay at least 1, or `weaponStats[...][segmentCount - 1]` will go out of bounds in the constructor. The three collision loops skip dead and dying entries exactly as before. Only the count and hitbox calls change.

Other call sites of the old names in this area probably need the same sweep, and I should grep for leftovers after this. A test should cover three things. First, a missile whose animation loops run out is marked finished on one tick and gone from `frontObjects` on the next. Second, the hit track chosen matches `segmentCount`. Third, `homeX` and `homeY` equal the first frame's offsets rather than its dimensions.